The parcel-backed versioned-parcel class and other parts of the app still build their method and class caches from an oddly named map type, `d.f.a`. Its meaning is unclear to readers. These caches should use the standard AndroidX collection map instead, so the code is readable and relies on a supported library type.

Right now the constructor of `b` sets up three caches: read methods, write methods and parcelizer classes. Each one is a `d.f.a<String, Method>` or `d.f.a<String, Class>`, and the wider constructor takes the same type. It also hands them to `super`. The name `d.f.a` says nothing about what it is. `FcmService` has the same problem: it builds its data-payload map with the imported `a`. I want both places to use `androidx.collection.ArrayMap`, which is the well-known small-footprint map. Using plain `HashMap` would change the memory profile for no reason and would not match the parameter types the parent class `a` expects.

That parent detail drives the rest of the work. The superclass constructor probably declares its fields and parameters with the old type, so it has to switch to `ArrayMap` too. Any other subclass or caller that passes these caches needs a look as well. The module also has to depend on `androidx.collection`. After that, a round-trip test should write an object through the parcel and read it back. It should confirm that the caches are filled and that the values come back the same.